The DO output settings screen misbehaves in several ways. On a phone set to a comma-decimal language such as German, the DO0/DO1 range fields show values like "30,0", and writing the ranges fails or does not round-trip. A Dew Point source will not accept a lower limit below 0 ℃, although dew points go far below freezing. When the DO1 fields cannot be parsed, DO0's values can leak into DO1. A short or missing device reply can be mistaken for the previous one, and a failed exchange can leave the socket open. All of these should behave correctly.

Everything that turns a range float into text in this screen uses String.format("%.1f", ...) with no locale. That covers filling fet1 to fet4 from tWF_Ctrl.DL_DO0_Low/Hi and DL_DO1_Low/Hi, and also the round-to-one-decimal step during validation. Under the default locale, a German phone produces "30,0". The text boxes then hold a comma that the user's own parse rejects. The rounding step is worse: Float.parseFloat on the formatted string is not inside the try blocks, so it probably throws straight out of the write handler. Float.parseFloat only understands a dot, so the formatting has to use a fixed dot locale as well. Passing Locale.US to every one of these String.format calls is the smallest consistent fix. I prefer it to swapping in a locale-aware NumberFormat, because the parse side is already Float.parseFloat and the device protocol expects dot values. I also need java.util.Locale.

In the range table, case 4 (Dew Point ℃) sets DL_DO_Low to 0 with an upper limit of 60. Dew point readings are negative in cold conditions, and the DO1 path already lets -63 through, so -63.0F is the right floor for this sensor type. The upper limit stays at 60. After this, -63 is accepted for DO0 with source 4, and -63.1 is refused with "DO0 Lower Range Error!!".

In the DO1 block, temp0 and temp1 are shared with the DO0 block. If parsing fet3 or fet4 fails, the catch only shows a toast, and the variable keeps whatever DO0 put there. DO1 could then be validated and written with DO0's numbers. Resetting both to 0.0F at the top of the DO1 block makes a bad field fall back to zero rather than to a stale value.

On the receive side, the code does a single buffer.read into tWF_Ctrl.Rxbuf and then closes the socket. Nothing clears Rxbuf first. A short reply leaves the tail of the old one in place, and a read that returns nothing leaves the whole previous reply. Later checks on the opcode or payload could then treat old bytes as a fresh acknowledgement. Filling Rxbuf with zeros with Arrays.fill before the read removes that risk. This needs java.util.Arrays. The single-read limit noted in the comment stays as it is, and I will update the comment to mention the clearing.

When an IOException hits that try block, the catch prints the trace and returns without closing tcpsocket, so the connection leaks. A finally that closes the socket covers that path, and its own IOException is caught and printed. On the normal path the socket is then closed twice. That should be harmless, since closing an already-closed java.net.Socket does nothing. Other exception paths and the else branch still need a look to see whether they close it too.

For tests, the key one writes a set of DO ranges and then switches Locale.setDefault to GERMANY. It reopens the screen so the fields are refilled from the stored values, writes again, and checks that both request byte arrays are identical. It must restore the previous locale in a finally so other tests are unaffected. The refusal table should change its source-4 case from -0.1 to -63.1. The case that expected -0.1 on DO0 to fail for dew point has to go, and a positive case should show that DL_DO0_Low and DL_DO1_Low both end up at -63.